The console tests can only talk to the separately started program, and each call to it gives back the answer body as a string after checking for status 200. Some jobs cannot be tested this way. Item recovery needs a backup in a repository, and only the program started inside the test JVM can set that up. Downloads, such as the recovery ISO, need their headers checked, or need to be left unread while they run as an activity. Tests should be able to reach a signed-in console of the in-JVM program in the same way they reach the shared one. They should also be able to read an RPC answer with any body handler.

Right now the constructor starts the program's process and registers a shutdown hook that stops it. It then builds an HttpClient inline. That client has a TLS context that accepts any certificate, hostname verification turned off through the system property, a cookie manager and a 5 second connect timeout. The constructor sets the base to the /c/ path on 127.0.0.1 and polls for up to 180 seconds until the program answers. rpc(action, method, args) builds the Ext Direct style JSON body and posts it with a 300 second timeout. It always reads the answer as a String and asserts status 200.

There are two gaps. The first is that nothing points a RunningProgram at the program that ProgramInside starts inside the test JVM, and that is the only place where a backup in a repository can be set up. The second is that every answer is forced into a String. A test can't look at the Content-Disposition of a download, and it can't open a 2 GiB ISO download as a stream that it deliberately leaves unread so that it shows up as a running activity.

For the first gap I'll add a lazily created, synchronized static inside(). It calls ProgramInside.context() and takes the port from the first connector of the first Catalina service, using its local port. Then it builds a RunningProgram on that port through a private constructor that starts no process. I don't want to add a flag to the existing constructor, because that one owns a process and a log. In the new constructor process stays null, dir is the absolute working directory, and the base URL is built the same way. To keep both constructors building identical clients, the SSL and client setup moves into a static newClient() that both call.

The in-JVM program still needs credentials before signIn() can work. inside() calls AuthenticationManagement.configureDefaultCredentials with the same USER and PASSWORD as the shared program, then signs in. If the data folder is reused, an earlier run has already set the credentials and the call is refused. Since rpc asserts 200, this only works if the refusal arrives inside the JSON body and not as an HTTP error, which is probably the case but still needs checking. I also need to look at whether stop() and anything else that touches process or log() can handle a null process on this instance. The private constructor registers no shutdown hook, so stop() is not triggered for it at JVM exit.

For the second gap I'll add a generic rpc(BodyHandler<T>, action, method, args) that returns the full HttpResponse<T>. It uses the same body format, header and 300 second timeout, and it does not assert the status, because download callers check the status and headers themselves. The existing string rpc becomes a thin wrapper over it that keeps its 200 assertion, so current callers behave the same.

Tests should cover these things. An item recovery test opens a session on a backup through inside(), downloads a file, and checks both the body and that Content-Disposition names the file. A BMR test downloads the ISO with a string handler and checks the status and body. An activity test starts an ISO download with ofInputStream that it never reads, and checks that the download is listed and can be stopped. Calling inside() again must return the same instance without configuring or signing in a second time.